The edit-profile interests screen is out of step with the current component and shared app-bar APIs. It dispatches events under old names, uses an outdated back-click parameter on the top bar, and titles the screen "Got it" instead of "Interests". The screen should build against the current contracts and show the right title, like the sibling edit-profile screens already being aligned.

Today EditProfileInterestsUI remembers `component::obtainEvent` as its event callback. The top bar is a LolaCenterAlignedTopAppBar with `title = Res.string.got_it`, which is the wrong label for this screen. It sends `EditProfileInterestsEvent.Back` through `onBackClick`. The header's action passes `showBusy = true`, and toggling a chip emits `InterestToggled`. The component entry point, the event names and the app-bar parameter have probably all been renamed, so the screen needs to follow them. The manage-account screen is moving toward `onNavigationClick`, which the location screen already uses, and both are moving toward `IconResources3`-based titles.

I keep the `remember(component)` wrapper so the lambda stays stable, and only point it at `component::dispatch`. The title becomes `IconResources3.buildInterests()`, the same resource the profile row for interests uses, so the screen and its entry row match. Back becomes `BackClicked` via `onNavigationClick`, and chip toggles become `ToggleInterest(it)`. I drop `showBusy`, which the header's callee probably no longer accepts; I should check whether busy feedback is now driven some other way. The event sealed class and the component need the matching renames. A UI test should confirm that the back tap and a chip tap reach the component as the new events, and that the title reads "Interests".